The search history screen no longer builds against the shared UI pieces it uses. The heading, the empty-state info screen, the snippet list and the scroll effect now have different names and parameters, and the other search screens have already moved to them. History entries also come through as snippet items rather than plain strings. The history screen needs to compile again and behave as before. That means the empty state with its title and subtitle, the "latest requests" and "history" headers, the footer, and hiding the keyboard and clearing focus while the list scrolls.

Today this screen calls the lowercase `heading` composable and `LazyListStateEffect` on its list state. It turns `latestSearches`, a `List<String>`, into list items with `imap(false)`. It calls `InfoScreen` with `title` and `message`, and `SnippetList` with `snippetParams`, `itemShownRefreshKey`, `headerContent` and `footerContent`. The results screen in the same feature is being moved to `SnippetList(items, params, cacheKey, lazyListState, topPadding, …)` and `InfoScreen(titleText, subtitle, icon, …)`. So the history screen is left calling shapes that do not exist any more, and the fix is to follow those same shapes here.

The scroll behaviour should not change. The new `ObserveScroll(lazyListState)` hides the software keyboard and clears focus whenever `isScrollInProgress` turns true. That is what this screen needs from its list state, so I swap the call and keep passing the same remembered `listState` to both it and `SnippetList`. `Heading` replaces `heading` at both call sites with the same text, modifiers and test tags. For the empty state, the title and subtitle strings and the `img_empty_search` icon stay the same. Only the parameter names move to `titleText` and `subtitle`.

The bigger change is the type of `latestSearches`. `SnippetList` is typed over snippet items, and the results screen now narrows to `PagedList<out SnippetItem>`. So the history list should hold `SnippetItem` too, and I wrap it with `asPagedList(false)`. The `false` probably means there is no further page to load, as it did for `imap(false)`, but that is worth confirming. `latestSearchRequests` stays `List<String>` because it only feeds `LatestSearchRequestsBlock` in the header. Whoever calls `SearchHistoryScreen` now has to pass snippet items, and those callers still need a look.

I considered keeping a string-based adapter inside this file. I decided against it because the list component itself wants typed items, and converting here would hide a mismatch that belongs upstream. The slot names `topPadding` and `bottomPadding` for what are really header and footer content are unclear. They are what the results screen uses with `SnippetList`, though, so I match them and keep the lambdas' contents as they are. Both header blocks still render only when their lists are non-empty, and `isNotEmpty()` works the same on a `SnippetItem` list.

Tests should cover three things. First, with both lists empty the empty state appears under `SearchScreen_SearchHistoryScreen_Empty`, showing the history title and subtitle strings. Second, each header appears only when its list is non-empty, checked by its test tag. Third, the history snippets render from the item list with the top offset applied as content padding. A UI test that scrolls the list should also check that focus leaves the search input and the keyboard hides.